When the user is sent to the system app-details screen to grant audio permission, the result handler fires at once instead of when they come back, so the permission is never re-checked properly. The first outgoing call screen also opens in a separate task. Both should stay tied to this screen.

openAudioAppSettings launches the ACTION_APPLICATION_DETAILS_SETTINGS intent through openAudioSettingsLauncher but also sets FLAG_ACTIVITY_NEW_TASK. Android does not return results across tasks, so a for-result launch into a new task gets RESULT_CANCELED straight away. The callback therefore runs while the settings screen is still opening, before the user has had a chance to grant anything. Dropping the flag keeps the settings page in our task, so the callback runs only when the user navigates back. I could keep the flag and re-check permission in onResume instead, but the launcher is already set up for this, and the flag does nothing useful when launching from an Activity context.

The intent for CallOutGoingActivity with action FIRST_OUTGOING_CALL sets the same flag. I'll remove it there too, so the call screen stacks on SettingArchiveActivity and Back returns here rather than to some other task. I probably should check CallOutGoingActivity's launchMode and taskAffinity in the manifest, since either could still put it in its own task. A test should show the settings callback runs only after returning, and that Back from the call screen lands on this activity.